Code handling universal links can't easily tell whether a link opens a single document or a folder. The content-link class should answer that directly: content links (/Link/Content/...) open a document, anything else opens a folder. Separately, the ZenvoVia details-loading chain in the same class uses unclear one-letter operator names and should read plainly.

Right now the ZenvoVia branch of loading details calls getFilesInfo, narrows the stream with singleOrError, and then chains three operators named D, u and G. What they do is unclear from their names alone. From how they are used, they act as map (ModelConverter::toDocNode), filter (filterDocNode, which probably returns a boolean and reports rejections through the callback) and subscribe (set the profile version and product type, then run the callback). I will write them as map, filter and subscribe so the flow can be read and checked. After filter, the single-value stream becomes a may-be-empty one. A filtered-out node therefore never reaches the success lambda, which matches the current intent. The failure path through onZenvoViaLoadFailed should stay as it is, though the error consumer wiring still needs a look.

For the document-or-folder question, I will add isDocUrl(), which checks whether uri.getPath() starts with UniversalLinkContentPrefix. That reuses the prefix the class already relies on, so nobody has to parse the path again elsewhere. A path with a different case or without the prefix counts as a folder. A test should pin down that a content path returns true and a folder-style path returns false.